The yaoyao list screen is one of several near-identical paged lists. Its siblings, neihantu, xiaoming, woool, yifa and jiecaoxiaohua, are each a full copy of this activity. The only differences are the servlet the list pages from, the layout and the adapter that builds and opens the rows. Every fix has to be made in each copy by hand, and the copies are already drifting apart. The wanted outcome is that each sibling reuses this screen and states only its own list name, layout and row behaviour. Paging, loading and what users see stay the same.

Today yaoyao hard-wires three things. It calls setContentView with R.layout.yaoyao. The two fetch threads, the first load and the next-page load, both build a URL for select_yaoyao_page with page_size taken from number_page. The row-building step creates a LoaderAdapter_yaoyao directly and stores it in a field of that concrete type. Everything else is what the sibling screens duplicate: the threads, the JSON parsing, splitting the comma-joined fields into arrays, and the paging. That includes the loading indicator and the xia control.

To let a sibling be a thin subclass, I am making those three points overridable. I add a protected kind string, defaulting to "yaoyao". Both URLs will be built as select_ + kind + _page, so the same servlet name can't slip out of step between first load and paging. I add a protected layout int, defaulting to R.layout.yaoyao, and pass it to setContentView. The adapter field widens to ListAdapter. Construction moves into a protected adapter(...) factory that takes the count and the ten string arrays and returns LoaderAdapter_yaoyao by default, so subclasses can supply rows that open their own detail screen. I considered passing kind and layout through the intent or adding constructor parameters. Field initialisers on a subclass are simpler, and they are already set when onCreate runs, because field initialisation finishes before the framework calls onCreate. jitang and xiaoming_web follow the same pattern, so this keeps them consistent.

The edge to watch is anything else in the class that relied on the adapter being a LoaderAdapter_yaoyao. I need to check for calls to methods only that class has, since the field is now the plain interface. I also need to check any other place that spells out "yaoyao" in a URL or layout. The sibling activities then collapse into subclasses that set kind and layout and override adapter. The manifest entries and the LoaderAdapter_* classes they rely on need a look.

A test should confirm that the base screen still requests select_yaoyao_page on first load and again when paging, with the current number_page. It should also confirm that a subclass with a different kind hits select_<kind>_page. The test should check that the subclass's layout is inflated and that its adapter, not LoaderAdapter_yaoyao, backs the list.